The preference centre bottom sheet does not build against the AndroidX and Material libraries the app actually uses. It overrides and calls methods that those libraries do not have, it reads a property name that the preference-centre data class does not declare, and it imports its resources from a package that is not where the app's layout IDs live. As a result, the app cannot show the preference centre, and a user's choices made there never reach the app's consent state. It should compile, open, and pass button taps such as "Allow all" through to that state.

Today `PreferenceCenterFragment` extends `BottomSheetDialogFragment`, but its lifecycle hooks are named `Q3` and `X3`. It calls `r5()` when dismissing and `g5(true)` during creation. It sets accessibility headings through `ViewCompat.o0` and refreshes its group list with `adapter.E(0, groups.length())`. None of these names exist on the real `Fragment`, `DialogFragment`, `ViewCompat` or `RecyclerView.Adapter`, so the file cannot compile. Where the names come from is unclear to me. What matters is what each call does from where it sits, and that is clear enough.

Mapping them by their position and arguments: `Q3(bundle)` calls super and then configures the instance and builds the SDK, so it is `onCreate`. The `g5(true)` immediately after it is `setRetainInstance(true)`. `X3` clears `eventDataCollector` after the view goes away, so it is `onDestroyView`. `r5()` at the top of `dismissPc` is `dismiss()`, and after it the listener still gets `onPcAction(status)`. Each `o0(view, true)` on a title view is `setAccessibilityHeading`. `E(0, groups.length())`, called right after `adapter.groups` is reassigned, is `notifyItemRangeChanged` over the same range.

I will keep the semantics rather than modernise. `setRetainInstance` is deprecated, but removing it would change behaviour across configuration changes, which is a separate decision. I could replace the ranged notify with `notifyDataSetChanged`. I'll keep the ranged call with the same start and count so the refresh behaves the same. A follow-up should check whether the group count can ever shrink between refreshes, because a range change does not handle removals. I am also using `dismiss()`, not the state-loss-tolerant variant, to match the existing call.

Two further compile problems come from the data model. `PCData` is an `internal` data class, and a public `lateinit var pcDataObj: PCData` exposes that internal type, so the property becomes `internal`. The data class declares `pcUIProperty`, but the fragment reads `pcUiProperty`, so that read needs the correct casing. Alongside this, the type of that field is being renamed from `z_2` to `OTPCUIProperty`, and `e_2` to `TextProperty` in `SDKListData`. Anything else that still refers to the old type names will need the same update, and I should look for those references. The resource import moves from `com.lansano.otpublishers.headless.R` to `com.alnolia.ssa.R`, because the layout and IDs such as `btn_allow_all` are probably generated under the app's namespace now.

Everything else in the fragment stays as is: the theme and colour handling, the `FragmentUtils.isValidContext(context, "OT_PC")` guard, and the one-time SDK build from the application context. I am only replacing calls that cannot resolve.

A Robolectric test should pin this down end to end. It starts the headless SDK with UX params that include preference-centre button text and one group per `ConsentCategory`, with StrictlyNecessary marked always active. It then hosts a Material-themed `AppCompatActivity`, calls `showPreferenceCenter`, and finds the fragment by the tag "OT_PC". Clicking `R.id.btn_allow_all` and idling the main looper should leave all four categories accepted in `ConsentStateManager.stateFlow`. A second test, which does not open the UI, should check that per-group saved consent maps to the matching category: only StrictlyNecessary is true before anything is saved. After Performance and Targeting are saved as accepted, Functional reads false.